On the senior-citizen address screen, tapping to load cities opens a "Getting City" progress dialog, but the city list never loads and the spinner just stays up. The city lookup should actually reach the service so the user can choose a city. The screen's background upload worker also needs to know which screen it belongs to.

In FragmentsenAddress, the city-request method builds `request`, opens a cancellable "Getting City" progress dialog, and then stops. Nothing ever executes the task, so the user is left with a spinner and no result. Any exception is swallowed by the empty catch, so nothing shows the failure. The fix is to execute `request` right after the dialog appears, against `ServiceUrls.baseUrl` plus "/GetCityStateJson". Using the shared base URL, not a hard-coded host, matches how the related address screens build their state, city and pincode calls.

Separately, `UploadThread` now takes its owning fragment, so the no-arg `new UploadThread()` becomes `new UploadThread(this)`. The other fragments that start one need the same change. A test should check that triggering the city lookup fires exactly one request to the GetCityStateJson path. It should also check that the city receiver then gets the response, which probably dismisses the dialog; that still needs a look.